When the navigation hint slides in and out more than once, the map's position overlay probably drifts further each time instead of sitting half a hint-height up while the hint shows and returning when it hides. The offset should be absolute, so the marker stays put.

Today, when the hint starts sliding out, `SlideOutAnimationListener` calls `positionOverlay.scrollBy(0, height / -2)`, where the height comes from `navigationHintView.getView()`. `scrollBy` is relative, so each run adds another half-height. The hide path calls `scrollBy(0, 0)`, which changes nothing and never undoes the shift. That asymmetry is almost certainly the cause. Making hide scroll back by the opposite amount would still break if an animation is cut off or runs twice. So I am moving the show and hide listeners to an absolute `setScrollOffset`: show sets minus half the height, hide sets zero.

The hint view's accessor is also becoming `getRoot()`. I am renaming it at every caller, including the info button listener and the new previous-hint fade listener. The integer division stays as it is, so 201 px gives -100. If the view has not been laid out yet, its height is 0 and the offset is 0. A test should run show, hide, show and check that the offset is -h/2, then 0, then -h/2 again, never piling up. It should also check that the hint ends VISIBLE after showing and INVISIBLE after hiding.